There are two different Dagger interfaces that are both called AppComponent2. One is the core app-level component and the other is the services component, and they live in different packages. The "2" suffix says nothing about what either one is. Readers and IDE imports mix them up, and feature modules such as the IAP funnel and the web view injector can easily depend on the wrong one. I want the core component to have the plain name AppComponent and the services component to have a distinct, descriptive name. Every consumer should refer to the right type, and injection should behave exactly as before.

DaggerIapComponent takes the services-level component in its builder's create method and rejects null with Preconditions.checkNotNull. It stores the component in IapComponentImpl and passes it through initialize to EventLoggerInterfaceProvider and TrackingInterfaceProvider. Those two providers pull the EventLogger and the AnalyticsTracker from it. Every one of these places is typed as the AppComponent2 from the dagger.components package. The core package also has an AppComponent2, and that one is what AppComponentHolder and the extension functions hand out. Two unrelated types share one name.

I'm renaming the core interface to AppComponent. The services interface becomes SolvenexServicesComponent, which extends that core AppComponent and adds the receipt-validation DAO accessor, userDao(). I considered keeping one of the old names and only renaming the other, or relying on import aliases. Either way leaves a bare "2" suffix that means nothing, so renaming both is cleaner. In this file the work is purely a type substitution in the import, the builder, IapComponentImpl, initialize and both provider classes. The null check, the DoubleCheck-scoped IapEventLogger and the provider wiring stay untouched, so runtime behaviour should not change.

Several other places have to move together. IapFunnelComponent's Builder.create and its companion inject now cast the holder's component to SolvenexServicesComponent. AppComponentHolder.getAppComponent and the Activity and Fragment extension functions return the core AppComponent. WebViewInjector and DaggerWebViewInjector depend on the core AppComponent. The app-level AppComponent now extends SolvenexServicesComponent, and I'm also renaming its ApiAuth2 accessor type to ApiAuthInterface there. Its comments about the userManager SessionStore should name the new parent. The ConsentRecordingApp test proxies the core interface, so it needs the new class too.

The risky edge is the cast in IapFunnelComponent.inject. The holder is typed to the core interface, so an application whose component implements only the core AppComponent compiles fine but fails with ClassCastException at injection time. This was already true before, and the rename does not remove it. A test should show two things. First, an application whose component implements the services interface can inject an IapFunnelActivity, and the tracker and event logger come from that component. Second, create rejects a null component up front. I should also look for any remaining references to either old name across modules, since a stale import would probably now fail to compile rather than silently bind the wrong type.